The top-up screen's setting rows and their click handlers take their bottom-sheet state as a project-local SheetState type. Other parts of the screen, such as the modal content, have moved to the Compose Material bottom-sheet state type. So the same sheet state cannot be passed cleanly from the modal down to each row's click handler. The top-up click handler should take the same Material sheet-state type as the rest of the screen, so that tapping a setting still opens the right sheet.

Right now TopUpTypeClickHandler keeps a SheetState from the sheet package. That type appears in its field, in its constructor parameter and in the local it reads inside invoke. The handler then switches on the SettingType ordinal. Per its own comment, ordinals 3 and 5 select a section and open a sheet, 8 opens the date picker, and 36 flips paid status. The sheet reference only matters in the sheet-opening branches, but its type is part of the constructor signature. Meanwhile TopUpModalContent is being changed to hold a ModalBottomSheetState for its host state. TopUpLazyList and TopUpListItem pass the sheet state down the chain and switch to ModalBottomSheetState as well. If the handler kept the old type, the list item could not construct it.

The simplest fix is to swap the import to androidx.compose.material.ModalBottomSheetState and retype the field, the constructor parameter and the local. I'm not wrapping or converting the state, because a second state object could drift from the one the modal shows. The ordinal mapping stays the same. The sheet-opening branches probably call show or hide on the state inside the coroutine scope, so I still need to check that those calls exist on ModalBottomSheetState with matching suspend signatures. The CalnoTix FieldClickAction follows the same pattern and gets the same retyping. A test should tap an ordinal-3 or ordinal-5 row and assert that the shared modal sheet becomes visible, and check that an ordinal-8 row still opens the date picker.